The widget code still logs through `LogUtils.l` and shows toasts through `ToastUtils.F`. These single-letter names are unclear and do not match the readable names (`i`, `d`, `e`, `showShort`, `showLong`) used elsewhere. Switch the time-progress widget to the readable calls, with logging and toast behaviour unchanged.

Today `onEnabled` in `TimeProgressWidget` logs through `LogUtils.l("onEnabled")`. `onReceive` shows a toast through `ToastUtils.F(R.string.refreshing)` when the action is `ACTION_REFRESH_WIDGET`. I can't tell from the names what these calls do. The same move to readable names is going on across the project: `l` becomes `i` in the other widget providers and configure screens, `F` becomes `showShort` in the contact importer, and `I` becomes `showLong` in the image configure screen. So this file should use `LogUtils.i` and `ToastUtils.showShort`, since the refresh toast is a short message.

Nothing else in this class needs to change. Analytics reporting, the default widget id of 0 and the rest of the refresh path stay as they are. I should check that no other single-letter calls are left in the file. A behaviour test isn't practical here. A compile plus a manual refresh tap should confirm the "refreshing" toast still appears and the widget updates.